The carousel card adapter builds deeplink variables with an unclearly named type (`n_2`, with methods like `r`) that nobody can read or maintain. The accept and reject clicks should build those variables with Gson's `JsonObject`. The payload should stay exactly the same.

In `CarouselTextThreeAdapter`, both the accept and reject handlers get the card's `cta.deeplink`. Each creates an `n_2`, calls `r("input", true)` or `r("input", false)`, assigns the result to `it.variables`, then calls `DeeplinkHandler.openDeeplink`. The names give no hint of what the object is. Only the call pattern suggests a JSON object with a boolean put. I will switch the import to `com.google.gson.JsonObject` and use `addProperty("input", …)` with the same key and values. This uses a public API instead of wrapping or aliasing the unclear type. I still need to confirm that `DeeplinkModel.variables` is declared to accept a `JsonObject`.

The same replacement is needed in the course feedback and feedback card holders. There the "value" key carries a boolean or the selected value. A test should check two things: after an accept click, the card's deeplink variables are exactly {"input": true}, and after a reject click they are {"input": false}. Because the variables overwrite the card's own deeplink object, the value should also persist on that card in the list after the click.